The mound economy's proto check should come from the same place that tracks mounds, not from a separate proto manager. Levels with an active proto must keep earning nothing, and mound deaths must still be ignored there. This keeps proto state in one source across the mod.

Right now MoundEconomyManager asks ProtoManager.isProtoActiveInLevel(level) in two places. The first is the per-level tick loop, where levels with no players or with an active proto earn nothing and run no spread or raids. The second is the mound death handler, which returns early when a proto is active, before the player-hit loss and healing are taken. The new main mod class forwards entity join and leave events to MoundTracker and never mentions ProtoManager. So proto state probably belongs in MoundTracker now, and the economy should ask the tracker instead of keeping a second dependency.

I replace both calls with MoundTracker.isProtoActive(level) and keep the conditions the same. The empty-players short-circuit and the early return in the death handler do not change. I still need to check that MoundTracker tracks protos on join, leave and death the way ProtoManager did, and whether ProtoManager has any callers left. A test should confirm that a level with a live proto gets no income and no death loss, and that once the proto is gone both work again.